The helper that fetches the server course list for pruning local download rows is called getCourseList11 in ParkPresenter and its sibling presenters. The name says nothing about its purpose. It should have a descriptive name that reads the same in every presenter, so readers can follow the pruning flow.

In ParkPresenter, getCourseList11 asks the server for category 64, page 1, up to 1000 records. Its callback fills downloadInfo11, which getDownCourseList uses to prune local rows. When isAnswer is false, getDownCourseList starts this request and shows the records unpruned. The "11" suffix matches downloadInfo11 and isAnswer11, but it does not say that the method fetches the server-side list. ResourePresenter, ThemePresenter and ChartPresenter have the same helper, with categories 0, 62 and 63.

I am renaming the method to getServerCourseList in all four presenters at once so they stay consistent. That means updating the declarations, the call sites, and the doc comments that name it, such as the one on isAnswer11. I am leaving downloadInfo11 and isAnswer11 alone to keep this a pure rename. Behaviour must not change: the arguments, the asynchronous flow and the latch in ChartPresenter all stay the same. The method is public, so any outside callers still need a check. A test only needs to confirm the build compiles and that pruning gives the same results as before.